The bonus main screen has three problems. When the referral link disappears and later comes back, the link block reappears but the QR button stays hidden. When loading stories fails, the shimmer placeholder keeps running and the stories list never appears. The stories list also keeps its adapter after the fragment's view is gone, so it can outlive the view. The screen should recover the QR button, show the list when stories fail to load, and release the stories list when the view is destroyed.

In the state collector, an empty `referralUrl` hides both `clReferral` and `ivQr`. A non-empty one only shows `clReferral` and calls `setReferral`, so once the QR button is hidden it never comes back. The fix is to show `ivQr` in the same non-empty branch, since the two are meant to move together. In the stories collector, only `ResultUi.Success` hides `storiesShimmer` and shows `rvStories`. `ResultUi.Error` only calls `errorAction`, so the shimmer spins forever. I want the error case to switch the views the same way, before the error message, so the user sees the list rather than a stuck placeholder. Whatever was submitted earlier stays in it. I'll also update the inline comments, which currently describe the old behaviour.

The `storiesAdapter` probably lives longer than the view. If the RecyclerView keeps a reference to it, the old view hierarchy stays reachable. I'll override `onDestroyView`, set `binding.stories.rvStories.adapter` to null, and call super afterwards while the binding is still valid. Tests should check three things: empty-then-non-empty `referralUrl` leaves `ivQr` visible, an error state hides the shimmer and shows the list, and after the view is destroyed the list holds no adapter.